The settings screen's cache clearing and session-expired handling no longer fit the settings view model and the helper utilities. They should again delete the internal cache, and the external cache when storage is mounted, then refresh the displayed cache size. Expired sessions should hand the deletion handler to the account center.

Right now clearAppCache deletes both cache directories with MiscUtils.deleteDir. It logs any exception, then writes MiscUtils.getAppCacheSize into a private _uiState. The view model now exposes a public uiState of type MutableState<String>, seeded from getCacheSizeText. Its handleIntent launches these extension functions directly through launchViewModel. So the writes have to target uiState with getCacheSizeText, or the helper and the view model's initial value will disagree on format.

I'm switching the deletion calls to MiscUtils.deleteFile. It probably handles directories recursively, which still needs a check, as does how it treats the null externalCacheDir. observeAccountDeletion passes its DeleteAccountHandler to accountCenterRef.cancel instead of observe. I still need to confirm that this is the intended registration call.

A test should check two things. After a failed deletion the size is still refreshed. The external cache is only touched when the storage state is "mounted".